The logging calls in the Winky and related dialer code wrap each fluent GoogleLogger chain in redundant `(GoogleLogger.Api)` casts. This makes the code noisy and harder to read. Drop the casts and keep logging behaviour exactly the same.

In the Winky error listener, the "Winky session error, sending WINKY_FAILED to remote nodes" log call wraps the whole fluent chain in a `(GoogleLogger.Api)` cast before calling `log`. The chain starts from `DobbyWinkyEventListener.LOGGER.atInfo()` and goes through `withInjectedLogSite(...)`. The cast is probably pure noise, because `withInjectedLogSite` should already return a type that has `log`. I will check that the builder's return type really exposes `log` before I drop the cast, so the code still compiles.

I am only removing the cast. The log site arguments stay the same: the class path, "onDobbyFeatureClientError", line 119 and "DobbyWinkyEventListener.kt". The message text and the WINKY_FAILED event building that follows also stay the same. The same cleanup goes into the sibling listeners, WinkyEnabledFn, XatuDatabase and the enrollment callback, but AtlasVoiceButtonController keeps its outer `(GoogleLogger.Api)` cast, so the style is not consistent everywhere. No behaviour changes, so existing tests only need to keep compiling and passing. A new test should not be needed.